The index activity compiles with a handful of IDE and compiler warnings that add noise: a local that shadows the activity's own `intent`, safe calls on the use case's routing-info and error subjects where null is probably impossible, a redundant `toString()` on the push token, and a single-use local holding the app name. The same kind of tidy-up is happening elsewhere in the app. The goal is to clear these warnings so real problems stand out, while the screen's behaviour stays exactly the same.

Right now the startup coroutine copies `intent` into a local of the same name before reading `action` and `data`. That only shadows the activity property and reads the same object, so dropping it changes nothing. The subscriptions go through `useCase.clientSettingInformationSubject` and `useCase.errorSubject`, each first stored in a local and then called with `?.subscribe`. The compiler flags those safe calls as unnecessary, so I take the declared types to be non-null. Calling `subscribe` directly on the property reads more plainly and removes the temporaries. I am doing the same for `stampUseCase.errorSubject` in the stamp QR fragment.

I still need to check that both subject properties really are declared non-null in the use case. If either one is nullable, removing `?.` is a compile error and not a silent behaviour change, so the build will tell me. `pushTokenId` comes from `getString(...)!!`, which makes it a `String`, so `toString()` before `sendPushToken` does nothing. The condition `pushTokenId != "" && hasSendPushToken.not()` stays the same. In the forced-update path, the `AppName` local exists only to be passed to `getString(R.string.common_forced_update_message, ...)`. Inlining `getString(R.string.app_name)` gives the same string and drops a capitalised local name.

Nothing here should change behaviour, so testing is about confirming that. A VIEW intent with host "detail" and a "page" parameter should still route after the 1500 ms delay. A stored, unsent push token should still be sent exactly once. An error from the use case should still open the index error dialog. The forced-update popup should still show the app name in its message.